The course list adapter and the draw control panel pass data-binding variables by hard-coded integer ids such as 1, 2, 3 and 4. If the generated ids shift, items and the panel silently bind the wrong variable or nothing at all. Binding should follow the layouts' declared variable names, whatever numbers they get.

Right now CourseAdpater returns 1 from getDataVariableId and calls setVariable(4, itemPresenter) in onBindViewHolder. DrawControllPanel uses 2 for the event handler and 3 for the draw type. The binding implementations for these layouts match against the same literals in setVariable and pass them to notifyPropertyChanged. All of this only works while the generated ids happen to stay 1, 2, 3 and 4. Adding or renaming any variable in a layout reshuffles the numbering. Then a call can hit the wrong branch, for example handing a presenter to setCourse, or fall through to return false with no sign of a problem.

I will use the generated BR constants everywhere: BR.course, BR.presenter, BR.handlers and BR.drawType. That covers both the callers and the setVariable/notifyPropertyChanged sides of ItemCourseinfoBindingImpl and LayoutDrawControllPanelBindingImpl, so the two sides cannot drift apart. Changing only the callers would leave the implementations comparing against stale literals. Each file needs the BR import. A test should check that setVariable returns true for each named BR id and that the matching setter runs.